FetchRepository's fetch path uses an opaque `Yc.b_2.d` value typed as `Yc.a_2` as its no-op error/success handler. Nobody can tell what it is or does. The code should say plainly that it is an empty action. This keeps the reactive chain readable and consistent with the rest of the module.

Right now the fetch method builds a chain. It falls back from the cached Maybe to a remote source via switchIfEmpty. It attaches StateConsumer instances for success and error, and it plugs an `Yc.b_2.d` value of type `Yc.a_2` into `doOnError` on the remote source and `doOnSuccess` on the combined result. Those names say nothing. The value is only used where a handler that ignores its input belongs, so it is effectively an empty action.

Elsewhere the same cryptic types are being swapped for named ones. Encoder implements `rx.ActionConsumer`, and the consumers implement RxJava's `Consumer<Object>`. So here I type the local as `ActionConsumer` and take it from `rx.Functions.EMPTY_ACTION`, and I import both. I'm not rewriting it as a lambda, because the shared constant keeps one instance and one clear name.

The behaviour of the chain itself must not change. A test should confirm that a cached hit skips the remote read and that a remote success still reaches the StateConsumer with kind 0. It should also confirm that an error on the combined result still goes to the StateConsumer with kind 1.